The injection factories, EnrichWordsByIdsUseCase_Factory among them, are typed against a project-local provider interface, Provider3, rather than the standard javax.inject.Provider. Code and tooling that expect standard providers cannot use these factories directly. They should implement and accept javax.inject.Provider, with construction behaviour left exactly as it is.

Right now EnrichWordsByIdsUseCase_Factory implements Provider3<EnrichWordsByIdsUseCase>. It stores a Provider3<WordRepository> and takes that same type in its private constructor and in its static create method. Provider3 is a local interface, so a graph built on javax.inject.Provider has to adapt or wrap before it can hand a provider in or take this factory out. The fix is to swap the type in all three places: the implemented interface, the field, and the create/constructor parameter. The import changes with it. The generic arguments stay the same and get() needs no change.

I'm not keeping Provider3 as a bridge by extending it, because every factory in the family should share one type. ResetPasswordViewModel_Factory, GetShortsUseCase_Factory and the others are changing in the same way, including the raw-typed ones, which stay raw. Any caller that builds a Provider3 to pass into create will need a look. A test should check that create accepts a javax.inject.Provider<WordRepository> and that get() still returns a new EnrichWordsByIdsUseCase on every call.